The option alert data models now use different field names, and the option alert screen's save path no longer lines up with them. It needs to build the same save request as before: same rules, same on/off status, same blank-field handling and same open state, under the models' current names, so option alerts keep saving correctly.

Today the view model builds an OptionWarningInput with empty and items, wraps it in an OptionWarningOperateData with allOpen and skipDiscalimer, and maps each AlertItem through toOptionItemRule into an OptionItemRule with status, alertField, alertType and showCompareValue. All of these are named arguments, so renaming the model properties breaks every call site here. The same kind of rename runs through related code: StockAlertViewModel moves from del to isDel, and from alertId to id on the tips data. I only need to move each argument to the model's current name and leave every value alone. That means ruleList.isEmpty(), openState.value, the literal false, and "on"/"off" from alert.active. The boolean that was skipDiscalimer is probably now called remove on the operate data, so I keep it false.

I could keep the old names alive through secondary constructors or adapters. That would leave two vocabularies for one request, so I follow the models directly and fix the comment so it names the new flag. A test should check three things: all-blank input sets the removal flag with an empty rule list, an inactive alert maps to "off", and value equals alertValue as a BigDecimal. Whether the serialized request keys change with the rename still needs a look in the model classes.